The Swift code generator emits Java code whenever a state-machine expression compares strings. A comparison whose left side is a string comes out as a null-guarded ternary that calls `.equals(...)`, which is not valid Swift. Any other relational operator on strings produces nothing at all. Swift compares strings directly with `==` and `!=`, so string comparisons should be generated the same way as every other comparison: left operand, operator, right operand. For example, a string `label` tested with `!=` against "jammed" should come out as `sCInterface.getLabel()!="jammed"`.

Right now `_code(LogicalRelationExpression)` asks the type system inferrer for the type of the left operand and checks it with `isSame` against the type named "string". If it matches, the work goes to `logicalString`. Otherwise the method concatenates the left operand's code, the operator literal and the right operand's code with no spaces. `logicalString` only handles `RelationalOperator.EQUALS` and `NOT_EQUALS`. For those it builds a text like "(a== null?b ==null :a.equals(b))", and the not-equal form is similar with a negated `.equals`. Every other operator falls through and gives null.

This is wrong in three ways. The string branch writes Java: `null` where Swift uses `nil`, and a method call that Swift's String does not offer. It also repeats each operand, so an operand with side effects or a high cost is evaluated more than once. Last, ordering comparisons on strings give a null result, so the generated source probably ends up with a literal "null" in it or breaks somewhere further down. The whole special case seems to come from Java's reference-equality problem, and that problem does not exist in Swift.

The simplest correct fix is to drop the type check and `logicalString` completely and always use the plain join. I considered keeping the branch and rewriting `logicalString` to give Swift output. But the Swift output would be exactly the plain join, so the branch would serve no purpose. Swift's `==`, `!=`, `<` and the others work on String, and they also work on optionals for equality, so a null guard is not needed. Once the branch is gone, `_code` no longer depends on `_iTypeSystem` or `_iTypeSystemInferrer`. Those fields may still be used by other methods in the class, so I keep them, but I drop the now-unused imports of Guava's `Objects` and `RelationalOperator`. `logicalString` is public, so I still need to check whether any caller or subclass calls it before I remove it. Its comment goes too, and I update the comment on `_code` to explain that Swift compares strings with the operators.

On edge cases: a string compared against the null literal now comes out as something like `x==nil`, because the null literal already generates "nil". That is valid Swift for an optional. Operator spacing stays as it is, with no spaces, which matches what non-string comparisons already produce, so existing expected outputs for numeric comparisons do not change.

For tests I want a case that exercises the path that used to be special: a string-typed interface variable compared with `NOT_EQUALS` against a string literal. I choose not-equals because the old code produced its most elaborate output there. To build it, the test helper class needs a `string(...)` factory next to the existing `integer(...)`, wrapping a `StringLiteralImpl` in a `PrimitiveValueExpressionImpl`. The expected output pins the exact form `sCInterface.getLabel()!="jammed"`. That covers the getter naming, the unspaced operator and the quoted literal together. It also guarantees that no `.equals` and no duplicated operand can come back.